The action bar's right-hand menu area only accepts icon buttons built from a drawable. Screens that need a text button such as "Save" or "Edit", or some other custom view, in that area have no supported way to put one there. Once a menu is added it also cannot be taken away again, so a screen cannot drop a button when its state changes. The action bar should accept an arbitrary view as a right-side menu, optionally wired to the existing menu-click callback by its id, and let callers remove a menu by that id.

Today `addMenu(mid, drawableId)` builds an `ImageView` through `createMenuView`, which sizes it, sets the scale type and image, attaches a click listener that reports `mid` to `mListener`, and returns it. The view goes straight into `mMenuLayout`, and nothing keeps a reference to it. So a caller cannot supply its own view, and `removeMenu` has no way to find the view for an id later.

I'll keep a `SparseArray<View>` mapping menu ids to views and record every menu as it is added, the existing drawable path included. I'll add an overload `addMenu(mid, view, clickable)` for caller-supplied views. To avoid repeating the listener wiring, I'll pull it out of `createMenuView` into a private `setMenuClick(mid, view)`, which both paths call. The `clickable` flag matters because a custom view may be decorative or may handle its own clicks, and I shouldn't overwrite its listener in that case. If the view has no layout params, I'll give it `LinearLayout.LayoutParams` of wrap_content width and match_parent height so that text fits the bar height. If it already has params, I leave them alone. `removeMenu(mid)` looks up the view, removes it from the layout and from the map, and does nothing for an unknown id.

Edge cases: adding a second menu with the same id replaces the map entry but leaves the old view in the layout, so `removeMenu` will then only remove the newer one. I'll accept that for now rather than reject duplicates. A test should check that a custom view with `clickable` true fires `onMenuClick` with its id. With `clickable` false, no listener should be attached. Missing layout params should be filled in, and `removeMenu` should drop the view from `mMenuLayout` while an unknown id is a no-op.